The date pickers on the orders-management filter screen still open the old calendar screen, CalendarActivity. This covers booking start and end time and flight date start and end. The report, order, outlay and trip-apply screens are moving to the newer calendar picker in the other package. This filter screen should open that same picker, so that date selection looks and behaves the same across the app.

In OrdersManageMoreActivity the onClick handler builds four intents to CalendarActivity. Each one carries a "type" extra: "9" and "10" for book_start_time and book_end_time, "11" and "12" for flight_layout and flight_number_end_time. Each uses startActivityForResult with request codes 1 to 4. I want to keep all of that and change only the target class to CalendarSelectActivity from com.jaldavan.activities.other, with the import added at the top. I could wrap the four launches in a helper or derive the type from the request code. I'll leave that alone and keep the edit parallel to the sibling activities getting the same one-line swap.

The risk is in the contract. The new picker has to recognise type values 9–12 and return its result in the form that this activity's onActivityResult already reads for codes 1–4. I haven't confirmed that, so it still needs a look in CalendarSelectActivity. The new activity also has to be declared in the manifest. Whether CalendarActivity can be deleted depends on other callers, which I'll check. A test should tap each of the four fields and check two things: the new picker opens with the matching type, and the chosen date comes back into the right field.